When the over-drawing preview is updated without a canvas size, it fails instead of rendering. It should accept a missing canvas area and still draw the drawing scaled down by the usual 1/4. That way callers that lack canvas dimensions still get a correct preview.

`OverDrawingPanel.update` copies the canvas area by reading `canvasArea.width` and `canvasArea.height` directly. Passing null therefore throws before anything is scheduled for painting. The simplest fix is to treat a null canvas area as an empty `Rectangle`. That keeps the field non-null for the painting code, so I don't need null guards scattered across the draw methods. I still need to confirm that the paint path copes with an empty canvas rectangle and does not pick up a zero size in its scaling. The intent is that scaling stays at 1/4 whether or not a canvas size is known.

While in `drawDrawing`, I see that it creates a `Graphics2D` copy before checking whether `drawing` is null. On the early return, that copy is simply abandoned. I'll create it only after the null check. The test should update the panel with a real drawing, a mask and a null canvas area, then paint it into an image of `OverDrawingPanel.WIDTH` by `HEIGHT`. It should assert that the pixel at (100, 105) is the dark shape colour, which shows the drawing is still rendered at the 1/4 scale without a canvas size.